The collection image adapter crashes when it is built with an empty or null list of collections, because it always reads the first collection. It should instead show no courses in that case. Asking the adapter for an item also returns a whole collection rather than a course, and this fails for positions past the first collection. It should return the course at that position.

Right now the constructor sizes rlLayout from datas.get(0).getCourses().size(). A null list is swapped for an empty ArrayList first, so both a null list and an empty one throw on get(0) before the adapter is ever usable. getCount reads datas.get(0) the same way. getItem returns datas.get(position), which indexes the collection list. The adapter actually counts the courses of the first collection, so any position from 1 upward fails whenever there is only one collection. Even position 0 hands back the Collection object rather than a course.

I'll make getCount return 0 when datas is empty and size rlLayout through getCount(), so the two can't drift apart. getItem should then return the course at that position from datas.get(0). With a count of 0, getItem isn't called for an empty list, so it needs no guard of its own. The class comment should say that an empty list shows nothing. Tests should pin down three things. Constructing with null or an empty list doesn't throw. getCount is 0 for an empty list. getItem(i) returns the i-th course of the first collection.